The image request options builder has names that say the wrong thing. The method named setOverrideWidth actually sets the loading placeholder image, setOverrideHeight sets the error placeholder, errorId holds the crop shape (rounded corners or circle), fallbackId holds a corner radius in pixels, and placeholderId holds the scale mode. Every adapter and loader config that builds these options reads as if it set sizes and fallback resources. Please give the builder names that match what each setting does, and update all callers and comments, with no change in how images look.

Reading RequestOptionsBuilder, setOverrideWidth stores its argument in loadingPlaceholder and clears loadingDrawable, and setOverrideHeight stores into errorPlaceholder and clears errorDrawable. The public int fields are worse: the ImageLoader comments already explain that errorId 3 means rounded corners, errorId 2 means circle crop, and placeholderId 1 means center crop, while fallbackId is always fed a pixel size from getDimensionPixelSize or DimenUtils.getDimenOffset, which makes it a corner radius. In this adapter the constructor builds the song, album and singer option sets with one drawable each, shape 3, a dp_10 radius read once at construction, and scale 1, and its doc comment names setOverrideWidth as the only thing that differs.

I'm renaming the two setters to setLoadingPlaceholder and setErrorPlaceholder and the fields to scaleMode, shapeMode and cornerRadius. Keeping the old names and leaning on comments is what the code does now, and the comments are the only thing keeping readers straight; adding aliases would leave two names for each setting and the wrong one would keep spreading. The width and height fields are left under their current names. Every assigned value stays identical, so rendering should not change.

Because the fields are public and Kotlin uses property syntax on them, every Java and Kotlin call site breaks at compile time until updated: this adapter, AlbumArtistAdapter, ArtistListAdapter, PlaylistAdapter, the ImageLoader configs, ScreenLockActivity, and probably the code that turns the builder into an actual request, which still needs a look to confirm it reads the renamed fields. The doc comments here and in ImageLoader should use the new names. A test should pin that setLoadingPlaceholder and setErrorPlaceholder store the resource and null the matching drawable, and that each adapter's options still carry the same shape mode, scale mode and dp_10 radius.